The speech tests carry two nearly identical fake microphone sources. Each gives quiet 16 kHz noise with a 440 Hz tone. The tone-only copy lives privately in the speech activity test. The duplication should go, with both speech tests driven by a single shared fake audio source, so they cannot drift apart.

SpeechErrorsTest has a private nested Source implementing ShadowAudioRecord.AudioRecordSource. It makes seeded Random noise for at most 10 s and adds a 440 Hz tone from 0.5 s to 1.5 s when constructed with tone set. SpeechActivityTest has its own private ToneSource, which ends reading past 10 * 16000 samples and writes the tone for samples 8000 to 24000. That is the same signal, always with the tone. The duplication exists only because Source is private. I plan to drop private so the class is package-visible, note in its comment that SpeechActivityTest uses it too, and delete ToneSource and its now-unused Random import. SpeechActivityTest will call new SpeechErrorsTest.Source(true).

A separate shared helper class would be tidier, but the rest of this cleanup reuses helpers in place, such as making ScannerScreensTest.picture public. I'll follow that. Package visibility probably suffices because both tests seem to share a package, but I should confirm that. To keep spokenQueryIsRecognizedAndSearched passing, Source's bounds and seed need to match ToneSource. That still needs a check.